The note editor's main view no longer fits the rest of the editor or the shared UI module. It still uses older names for the theme's dark flag and surface colour, the icon descriptors, the tile's outline option and the icon-size helper. It treats the note's topic as always present, although a note may have none. Its preview link callback takes a string, but the screen now opens tapped code blocks by their index. The editor's source files should also compile into one shared JVM facade class. The goal is an editor screen that builds and behaves the same against the current APIs.

EditorView today draws the top bar with a back tile and an overflow tile, plus the Write/Preview toggle and the body. In preview mode it hands MdPreview a callback typed (String) -> Unit called onBacklinkClick. It reads the dark flag as AppTheme.current().darkMode and the surface colour as surfaceColor. It gets icons through back().vector and more().vector, passes outlined = false to NoteTile, and takes the horizontal padding from IconSizes.iconSize(). The theme and icon types it relies on now expose different members, so the file needs updating to match them.

The parts of the editor that change alongside this file give the direction. Paste handling now takes the topic as MutableState<String?>, the checklist card reads AppTheme.current().dark, and those files carry @file:JvmName("NoteEditorKt") with @file:JvmMultifileClass. This file has to carry the same pair. Once one file in that group declares the facade as multi-file, every file sharing that JvmName must declare it too, or the build reports a clash. So I put both annotations above the package line, after the header comment.

For the theme I switch to .dark and .surface. The colour choice keeps its form: the mode is clamped to 0..2, mode 1 uses the paper colour in light theme and the primary colour in dark, and any other mode uses the surface colour in dark theme and the primary colour in light. Only the accessor names change, so colours should come out the same. The tiles become back().icon and more().icon. The back tile changes from outlined = false to filled = false. Those words don't obviously mean the same thing, so I should look at NoteTile and check that the back tile still looks as it did. The icon-size helper now takes the composer and returns a plain number, so I pass currentComposer and apply .dp. That is awkward inside a composable, but it is the signature the helper currently offers. The value stays the padding for the content column and the status line, and it is still passed to MdPreview.

editorTopic becomes String? so a note with no topic reaches the view without a placeholder string. selectTopic stays (String) -> Unit, since choosing a topic always yields a real one. Wherever the topic is read inside the view, the null case needs handling, probably by showing nothing selected. I'll check each use.

The preview callback becomes onOpenCode: (Int) -> Unit and keeps its argument position in the MdPreview call. That call is positional, so MdPreview's own parameter has to be the matching Int callback or the arguments won't line up. NoteEditor, which already tracks a nullable code-screen state, must pass a lambda that opens the code screen for that index. Any remaining caller passing a string handler has to be updated as well.

Tests should pin down the following. Tapping a code block in preview calls the callback with that block's index. A note with a null topic renders without crashing. The overflow menu opens from its tile and closes through onDismiss. The clamped colour modes resolve to the same colours in light and dark theme as before. The icon-size padding still lines the text edges up. A build check should confirm the multi-file facade compiles cleanly across all the editor files.